The e-shop layout binding no longer compiles. The visibility extension class it imports has been renamed, and the background-colour binding adapter has a new method name. LayoutEShopBindingImpl needs to call the current adapter so the top view and root keep getting the bottom colour.

LayoutEShopBindingImpl imports ViewVisibilityKt and calls ViewVisibilityKt.setBackgroundColor on clEShopTopView and on clRoot. It does this whenever dirty flag 0x6 is set, meaning bottomColor changed or everything was invalidated. Each call passes bottomColor and "#262729" as the fallback. The Kotlin extension file was reorganised, so the compiled facade is now ViewVisibilityKtKt and the adapter is now bindBackgroundColor. Because of that, the old import and call sites no longer resolve. I keep the arguments and the 0x6 condition the same and only point the import and both calls at the new class and method name.

I'm not regenerating the binding by another route. The other generated bindings that use this adapter probably need the same rename, and I still need to check them. The layout XML attribute should also be checked, so the binding adapter annotation matches what the layout uses. A test should confirm that setting bottomColor still sets the background on both views, and that the fallback colour is used when bottomColor is absent.